The speech-bubble parameters in EffectParams have field names that do not match what they hold. Callers pass `color` and `fontSize` as screen offsets, `speed` and `startX` as the bubble's tip position, and `layer` as the corner arc, straight into drawBubbleMenu. This makes the NPC, monster and chat bubble code hard to read and easy to break. Rename the fields and constructor parameters after what they mean, with rendering unchanged.

EffectParams is a plain holder. Its constructor copies kind, frame, text and eleven more values with no range checks. The call sites in NpcSprite, Game and ChatMessageManager show what those eleven values are. They feed them in order into drawBubbleMenu. The first two get the sprite's draw origin added, so they are the bubble's x and y. The third is a width and the boolean says whether the box sits below. The next two also get the origin added, so they are a tip point. The rest go through as colors, padding and arc. The names color, fontSize, duration, bold, speed, startX, startY, endX, endY, delay and layer come from some other kind of effect and mislead anyone reading the drawing code. I'm keeping the field order and types exactly the same and only renaming, so any construction site that passes arguments by position keeps working as before. That is simpler than reshaping the class or adding accessors.

Every reader of the old fields has to be updated: the two NpcSprite/Game bubble draws, the monster bubble in Game, and both drawBubbleMenu calls in ChatMessageManager. Any other reader still needs a look. The constructor comment mentions "layer", so it should say "arc". A test should build an EffectParams and check that each argument lands in the field with the matching new name. It should also check that a bubble drawn through NpcSprite gets the same drawBubbleMenu arguments as before.